The tile decoding code, like several other places in the renderer, is cluttered with explicit casts on values that are already of the right type. Examples are the tag array copy and its length check. This noise makes the code harder to read and review, and it should go away without changing behaviour.

In TileDecoder, the shape's tags are copied into a fresh Tag array and then into copyTags. Along the way `tags.items` and `copyTags.items` are each cast to `Tag[]`: in both arraycopy calls and in the length comparison that decides whether to reallocate `copyTags.items` as `new Tag[size]`. The array type of these fields probably makes the casts redundant. Other call sites have the same pattern: the finder list, the FrameKey from stateRef, the setup and tileKey fields on FrameResult, and the cache lookup in GlobeTiles. So I'm cleaning them up together.

I drop the casts rather than reshaping the copy logic, because the goal is readability, not behaviour. The size check, the reallocation and the copy order stay the same. One thing needs a check first: `GrowableArray.items` has to really be typed so that `.length` still compiles. If it were a plain Object, removing the cast from `.length` would break the build. A decoding test with more tags than the current capacity should confirm the reallocation path still works.